The task adapter finds where the highlight phrase sits in a task description through an opaque helper, `k.g` from `w.p.k`, which passes an unexplained trailing argument. That makes the code hard to read and tied to an unclear dependency. The lookup should read as a plain, self-explanatory call, with the same highlighting behaviour as before.

In `TaskAdapter`, when a task has both a description and a highlight, the code calls `k.g(desc, highlight, 0, false, 6)` to get the highlight's position. It only styles the text when that index is at least zero. Judging by its arguments and the way the result is used, the call is probably a case-sensitive `indexOf` starting at 0. The trailing `6` looks like a default-parameter bitmask and carries no meaning of its own. The named equivalent is `StringsKt.indexOf(desc, highlight, 0, false)`. I am swapping the `w.p.k` import for `kotlin.text.StringsKt` and calling that instead. I am not writing a hand-rolled `String.indexOf`, because the sibling adapters and activities are moving to the same `StringsKt` calls, and consistency matters here.

Ignoring case stays off (false), and the start index stays 0. If the highlight is absent, the result is still negative and the block is still skipped. The import line has to change with the call. I should check whether anything else in this file still uses `k`. A test should pin down that the highlight span starts at the first occurrence, that case must match, and that no span is applied when the highlight is absent.